The update and share message handler for the home screen dispatches on bare numbers (0x0, 0x1, 0x2, 0x4 through 0x8). The background threads that post to the same handler also set msg.what to literal integers such as 1, 2, 5 and 6. Nothing ties a sender to its receiver except that the numbers happen to match, so one typo or a reused number quietly sends a message to the wrong branch or drops it. Senders and the handler should refer to the same named message kinds, so that matching them is obvious and checked when the code compiles.

Right now handleMessage in UpdateMessageHandler switches on raw hex literals. 0x0 parses update info from "APP_UPDATE_DATA". 0x1 shows the download dialog built from the "PATH" and "SIZE" bundle entries. 0x2 toasts msg.arg1. 0x4 toasts a String obj. 0x5 sets the share note. 0x6 refreshes share statistics. 0x7 and 0x8 swap visibility between ll_viewerpager and ll_share. The producers are ApkDownloadThread2 (what = 1 and 2), ShareContentFetcher (what = 5) and ShareStatisticsRunnable (what = 6), and they write decimal literals. Because one side uses hex and the other decimal, the coupling is even harder to see.

The handler already reaches into HomeFragment for its views and state, so I'll give each case a named int constant on HomeFragment: APP_UPDATE, UPDATE_WITH_MOBILE_NETWORK, APP_UPDATE_FAIL, SHOW_TOAST, UPDATE_SHARE_NOTE, UPDATE_SHARE_STATISTICS, HIDE_SHARE and SHOW_SHARE. I considered keeping the constants inside the handler class, but the senders hold a fragment reference and post to fragment.mHandler, so the fragment is the natural owner. An enum would need an ordinal or a mapping on every send, which is more churn than plain constants. The constants must be compile-time ints (static final with literal values), or the Java switch won't compile. Their values must stay the same as today's numbers, so the two sides keep agreeing during the change. Note that 0x3 has no case here, and I won't invent one.

Besides the handler, I'll update ApkDownloadThread2, ShareContentFetcher (including its comment that names "what 5") and ShareStatisticsRunnable to use the HomeFragment names. ApkUpdateListener posts APP_UPDATE_FAIL to SettingsFragment's handler, not this one, so it should use a constant on SettingsFragment. I still need to check that SettingsFragment defines it with the value its handler expects. I'll also search for any other senders that post literal what values to fragment.mHandler.

Behavior should not change at all. A test should check that each constant equals the number it replaces. It should also send a message for each kind through handleMessage: for example, UPDATE_SHARE_NOTE with an empty string shows the pager, and HIDE_SHARE and SHOW_SHARE toggle the two layouts. That confirms the routing is the same as before.